Routine camera zoom diagnostics are logged at error severity, so normal events like a gesture starting, the gear view showing or hiding, or an ignored duplicate scale show up in error logs. That buries real failures and misleads anyone triaging error reports. The zoom repository, the related camera and beauty components, and the coroutine exception handler should log ordinary state changes as informational messages. Only genuine failures, such as an uncaught coroutine exception together with its throwable, should be reported at error level. The message text stays as it is.

Right now `CameraZoomRepository` sends every diagnostic through `LogWrapper.e`. That covers `printCameraInfo`, `setGearViewVisible`, the delayed hide in `scheduleHideZoomGear`, the "ignore the same scale value" branch in the scale handler, `onScaleBegin` and `onScaleEnd`, `handleZoomDisableStatus`, the combined preview, front-camera and PK state listener, the early-return and result messages in `performCameraZoom`, the failure branch of `setCameraZoom`, and `setCameraZoomGear`. Nearly all of these are expected, high-frequency events. A pinch gesture alone logs on begin and end, and every time `performCameraZoom` runs it logs its result or the reason it skipped.

The underlying problem is that the logging API is used without regard to severity. I think `e` was simply the default choice, but in practice it tags ordinary flow as an error. The same pattern appears in `CameraServiceImpl`, `LightIdentifyRepository`, `CameraZoomFragment`, `CameraZoomViewModel`, `CommonDataServiceImpl`, `VerticalSeekBar`, `StickerEffectViewPageViewModel`, and the beauty-mode injector. The coroutine exception handler uses `LogWrapper.c` with the exception attached, and its name says nothing about what level it writes at. I want the severity to be readable at each call site: `info` for state tracing and `error` for real failures.

I will switch these calls to the explicitly named levels and leave the message strings alone. Keeping the text identical means existing log searches and tags such as "performCameraZoom: ignore" or "--- onScaleBegin" still match, and `TAG` and `logTag` stay the same. One alternative is to leave the call sites as they are and change what `e` does inside the wrapper. That would quietly change meaning for every caller, including ones that really do want error level, and the names would still lie. Another option is to drop some of these logs altogether. I don't want to lose the zoom and preview tracing, because it is useful when reconstructing why zoom was disabled or why a gear changed.

The `setCameraZoom` branch needs a closer look. It runs only when `returnValue >= 0F` fails, so it is a failed camera call and not routine tracing. To keep this change strictly about relabeling ordinary logs, I am treating it like the other repository messages. Whether it deserves warning or error level is a separate decision, and I would rather flag it than change it silently here. The `performCameraZoom` early returns are different: one for values above `MAX_ZOOM` and one for a repeated value without `force`. Both are normal guard paths, so `info` clearly fits them. In the exception handler, the throwable has to keep being passed through so the stack trace is still recorded.

Outside this file, `LogWrapper` itself probably has to offer `info` and an `error` overload that accepts a throwable. That needs checking before relying on it. Other modules that still call `e` or `c` need a sweep, and the further changed files likely cover part of that. If the old methods are removed, the compiler will find the remaining call sites. If they are kept, a lint or grep pass is needed.

A test should confirm that a scale gesture, a gear change, and the preview/front-camera/PK combine produce informational entries with the same text as before and no error entries. It should also confirm that an exception reaching the coroutine handler is logged once at error level with the original throwable attached, and is not rethrown.